The hotel search results mapping and its state holder no longer build against the current search-state and response-model APIs. The state constructor's parameter names, the hotel search status accessor, the response-status conversion and the state store contract have all moved on. Hotel results need to compile again and map into the state exactly as before: idle with a first-phase status and no error when there is no response.

Right now `HotelResultsMapper` builds `CyviTixState` with named arguments such as `activeSearch`, `searchState`, `searchStatus`, `error`, `savedResponse` and `pagedResponse`. The state class probably uses different names now. The mapper also calls `getHotelSearchStatus()` as a function and imports `toResponseStatus` from `responsestatus`, which no longer match the model and status packages. I could add compatibility aliases or a secondary constructor on the state, but that keeps two vocabularies alive. So I rename the arguments to `request`, `status`, `responseStatus`, `failureExplanation`, `getSavedResponse` and `pagedPollResponse`. I read the status through the `hotelSearchStatus` property and import `toResponseStatus` from `core.status`. The values themselves stay the same.

The null handling has to survive as is. With no response, the state is `SearchState.IDLE`, the status is `SearchStatus.FirstPhase`, and the failure is null. An explanation is built through `buildStreamingPollError` only when the response carries an error. `HotelSearchStateHolder` needs matching fixes. It imports `SearchState` from `app.search.state` and implements `SearchStateStore<SearchState>`. It shares its flow with `SharingStarted.Eagerly` in place of the unclear `c()`, uses `@property:JvmSuppressWildcards` in place of the unclear `@get:Dk.e_2`, and accepts a nullable `changedData` so the state can be cleared. Tests should check the null-response defaults, that an error on the response produces a failure explanation, and that saved and paged responses pass through unchanged.